ZipExtractTask leaks its ZipInputStream whenever extraction fails partway. If reading an entry throws an IOException, the stream is never closed. It should be released on every path, success or error, so that repeated failed extractions don't pile up open resources.

Right now the ZipInputStream is created inside the try-with-resources body that manages the FileInputStream. It is closed by hand with zipInputStream.close() only after the while loop finishes normally. If getNextEntry, a read, or a write throws, control jumps to the IOException catch and returns 0, and that close never runs. The underlying FileInputStream still gets closed, but the ZipInputStream wrapper and its inflater don't.

Calling close in a finally block would work, but the code already uses try-with-resources for ZipFile and FileInputStream. So I'll move the ZipInputStream, still wrapping a BufferedInputStream over fileInputStream, into that same resource list and drop the manual close. Resources close in reverse order, so the ZipInputStream closes first and then the file stream. Closing the file stream again after the wrapper has closed it is harmless. The early break out of the loop and the catch that returns 0 stay as they are. A test should feed the task a truncated or corrupt archive, check that it returns 0, and confirm the stream was closed.